Creating a tracker from short advertisement data (7 or 8 bytes) crashes, because the device ID is read from bytes that aren't there. Trackers built from a raw hex string also get a three-octet address instead of a full six-octet MAC. Both should work.

When raw data is set, the tracker checks `byteArray.size >= 7` and then reads `sliceArray(6..8)`. That range covers indices 6, 7 and 8, so it needs nine bytes. A payload of 7 or 8 bytes passes the check and then fails on the slice. The fix is to make the guard match the slice and require at least 9 bytes. I keep the slice itself, since the ID really is those three bytes. Shorter payloads then skip ID extraction rather than throwing. Tests should cover 8 bytes (no crash, no ID) and 9 bytes (ID parsed).

In the companion factory, the address comes from `hexString.slice(12..17)`, which is three bytes. It is formatted as only three colon-separated octets, which doesn't look like a MAC. The data holds no more bytes, so I repeat those three octets to get six. Code that parses or compares the address, including the MAC/ID agreement check, probably expects six octets, and I still need to confirm that. A test should pin down the exact six-octet string.